The search layouts include a shared search section whose generated binding class is referenced as `SearchResultsBinding2`, but the included layout's binding is actually `RecyclerItemBinding`. The search bindings' constructors and field-change handlers need to cast to and accept the right type. Otherwise the code either won't compile or will fail with a cast error when the search screen inflates.

Right now `SearchLayoutBinding` passes `bindings[2]` to its `ToggleTextBinding` superclass cast as `app.binding.SearchResultsBinding2`. `onFieldChange` case 0 casts the observed object to the same type before calling `onChangeLayoutCommonSearch`, and that method's parameter is declared with it too. If the included layout now produces a `RecyclerItemBinding`, each of those casts is wrong. The superclass constructor probably expects the new type as well, so all three places have to move together. I'll change the type only and keep the logic: fieldId 0 still sets bit 0x1 in `mDirtyFlags`, and any other id falls through to false.

The same mismatch shows up in `StoreSearchBinding2`, `StoreSearchBinding3` and `SearchActivityBinding`. Their constructor arguments at `bindings[5]`, `[6]` and `[7]`, and their header, body and footer handlers, need the same swap. The `ToggleTextBinding` slots stay as they are. I still need to check whether anything else still refers to `SearchResultsBinding2`. A test should inflate the search layout, confirm the included binding is a `RecyclerItemBinding`, and check that a fieldId 0 change returns true while other ids return false.